Every time the news update starts, a fresh single-thread executor is created to record the start time, and it is never shut down. Repeated updates leave idle worker threads lingering in the service. We want each start-time write to clean up its executor once the task finishes. We also want the comment in onFinished to describe accurately what its arguments mean.

When an update begins, NewsService calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that writes GelcapPreferences.setLastTimeStartedUpdating off the calling thread. The executor reference is discarded and nothing ever shuts it down, so its worker thread can outlive the task on every update start. The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still runs the queued preference write and only blocks new submissions, so the write is not lost, and the existing comment about a quick second call possibly reading the earlier timestamp still holds. I considered a shared long-lived executor field instead, but that would need a lifecycle tied to the service's destruction. The local-and-shutdown approach keeps the behaviour identical with less surface.

Separately, the comment in onFinished describes its parameters as errors and missing items. I believe EditionT3.update actually passes files downloaded and the total, but I should confirm that against EditionT3.update before rewording. If it holds, any non-zero value means there were files to fetch, which leads to onEditionUpdated(true) and possibly the notification. When both are zero, false is reported directly rather than posted. The condition itself stays unchanged. A test should check that the start time still gets written after the executor is shut down.